Two Robolectric tests, Start and HomeTest, each build the launcher intent and resolve it to the manifest's launcher activity with their own copy of the same code. The tests should get this resolved launcher intent in one shared way, so the copies cannot drift apart.

Today Start.start builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limits it to the app package, asks the package manager through queryIntentActivities, takes the first ResolveInfo, and sets the class name on the intent. HomeTest.launch builds the same intent but only asserts on the resolved activityInfo.name and never sets the component on the intent it passes to Robolectric.buildActivity. Host already holds static helpers that the tests share, such as settle, idleUntil and texts, so it is the natural home for a static launcher() that returns the intent with its component already set. It gets the application from RuntimeEnvironment, so it needs no argument.

The callers then read the activity class from launcher.getComponent().getClassName(). Start drops its ResolveInfo and RuntimeEnvironment imports and prints cls.getName(). HomeTest asserts that the component class is MainActivity. Taking get(0) still fails if the manifest has no launcher activity, which is acceptable in a test. HomeTest's assertion already pins down that the resolved activity is MainActivity.